The alarm controller builds its callback and bus messages with bare integers as the message "what" codes. This happens in the alarm list query and in the alarm listener that bumps the notice counter and tells HomePageFragment to refresh. Readers cannot tell which event each number means. A mistyped value would also fail silently, because the receiving side switches on the same numbers. The alarm code should use the project's named event identifiers, like the other controllers, so that senders and receivers clearly agree. Behaviour must stay exactly the same.

Today getAlarmMessageList hands the callback a Message whose what is 65594. It sets arg1 to 0 on success and 1 otherwise, arg2 to the raw code, and obj to the parsed AlarmInfo list or null. The alarm listener increments the "notice_num" preference and sends two messages to "HomePageFragment", with codes 1048660 and 65608. Nothing about these numbers says what they mean, and anyone matching on them elsewhere has to hunt for the same literal.

The project already has a shared EventType class in com.ml.yunmonitord.util, and other controllers are moving their literals onto it. Examples are QUERY_SERVER_NOTIFY in SystemController and the I8H_* task codes in IPDirectConnectionController. So I import EventType here and swap each literal for its constant. 65594 becomes GET_ALARM_MESSAGE_LIST, 1048660 becomes UPDATE_MESSAGES_NUMBER, and 65608 becomes UPDATA_ALARM_MESSAGE_DATA. I keep that constant's existing spelling rather than renaming it, because other code probably references it. I prefer this to a private set of constants in AlarmController, because receivers such as HomePageFragment need to share the definitions.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, so I still need to check EventType's values against 65594, 1048660 and 65608. Otherwise HomePageFragment, or whatever consumes the callback, would stop reacting. The receiving switches should probably move to the same constants too. A useful test calls getAlarmMessageList with a stubbed IoTCloud and asserts the delivered what equals the old numeric value. It should also check that the listener still posts both refresh messages in the same order.